The interact dialog (photos, message, report) is written against support-library names that are unclear, such as k(), i(), f_3, p, a(false) and d(Bundle). Nobody can tell what it calls without looking each one up. Its sibling dialogs for chat, messages and info are being moved to the named DialogFragment API, and this one should match. It should use the readable framework calls for resources, context, the dialog window, arguments, dismissal and the state-saving hook. The dialog's behaviour must not change: its layout, window sizing, navigation extras, toasts and abuse report should all stay as they are.

Today `InteractDialog` already declares itself a `DialogFragment`, but its body talks to the base class through short, unclear members. `k()` is used wherever a string, integer or string array is read from resources. `i()` is passed as the Context to the large-screen check, the `IconicsDrawable` constructors, `ContextCompat.getColor`, the intents and the toasts. `f_3` is the dialog whose window is sized and stripped of its title, `p` is the argument bundle, `a(false)` closes the dialog after the photo screen starts, and `d(Bundle)` is the empty override of the state-saving hook. The sibling dialogs (`InteractChatDialog`, `InteractMessagesDialog`, `InfoDialog`) are being moved to `getResources()`, `getContext()`, `getDialog()`, `startActivity`, `dismiss()`, `isAdded()`, `onSaveInstanceState` and `onCreateView`. This file needs the same treatment so the four dialogs read alike.

Most of the work is a one-to-one rename. `k()` becomes `getResources()`, `i()` becomes `getContext()`, `f_3` becomes `getDialog()`, `p` becomes `getArguments()`, `a(false)` becomes `dismiss()`, and `d(Bundle)` becomes `onSaveInstanceState(Bundle)`. The override stays empty, because it already discards state today. The explicit `a(savedInstanceState)` at the top of `onCreateView` becomes `onCreateDialog(savedInstanceState)`, which is the mapping the chat dialog uses. Its comment there explains the order: window setup like `requestFeature(Window.FEATURE_NO_TITLE)` has to happen before the layout is inflated and attached, so I keep the call first. The bare `b()` call between the window sizing and the feature request has no named counterpart I can pin down. The sibling dialogs drop it too, so I remove it here as well.

I am deliberately not touching other short names. `j()` is still used for the shared preferences, the assets and the MaterialDialog builder. `.a(...)` and `.c(...)` on `IconicsDrawable` and on the MaterialDialog builder belong to those libraries, not to the fragment, so renaming them would be a guess. The report task's `apiClient.reportUser(...).c()` stays as it is for the same reason. Keeping the scope to the fragment's own base-class members makes each replacement easy to check.

The behaviour should stay identical. The window is still set to 600 by 300 only when `AppUtils.isLargeScreen` says so. `otherToken` is still read from the arguments and may be null. The photo button still copies `args` into the extras, adds the token, the origin screen and the page, starts `Activity_Un_Perfil` with CLEAR_TOP, and then dismisses. The message button still opens `Activity_Chat` only when the accept-requests flag is true, and otherwise shows the "does not accept requests" toast without closing. The report still sends the chosen list position as `causaDenuncia` and the fixed `MOTIVO_DENUNCIA` integer as `motivo`. One point needs a look: `getDialog()` must be non-null at the moment `onCreateView` runs. The sibling dialogs rely on the same assumption.

Other files are being converted in the same pass. I should confirm that this file's imports already name `DialogFragment` and anything else it needs, such as `FragmentTransaction`. The stale `android.support.v4.a` imports should probably go, as they do in the siblings. Callers that show this dialog should probably be checked too, in case they still use short transaction method names.

A test should pin down the visible behaviour, since the refactor must not change it. It should show the dialog with arguments containing a token, nick, origin and page, then check that the title text and the no-title window are present. Tapping the photo button should launch `Activity_Un_Perfil` with all four extras and leave the dialog dismissed. Tapping message with the accept flag false should produce the toast and keep the dialog open, and with the flag true it should launch `Activity_Chat`. Choosing a report reason should build a request whose `causaDenuncia` equals the chosen index.